The person's "mine" tab has no test for changing the work status from the job-intention management screen. A job seeker can open that screen from the centre, pick a new status on the wheel and confirm it. That choice should then show on the screen, be kept in the local cache, reach the stored resume, and appear on the centre's own label once the person returns. A regression in any of those steps would go unnoticed today. The test should cover the whole flow through the real screens.

MineForPersonFragmentTest already opens the mine tab for a person and checks the centre's labels and its refresh on the "refresh_data" event. Nothing yet drives ManageJobIntentionActivity. I plan to open the tab for user 405 and confirm that tvWorkStatus reads "离职-随时到岗". Then I tap rlJobIntentionManage and build the activity from the intent that tap starts. The manage screen's own tvWorkStatus should start with the same label. I also wait until tvIntentionNum has text, so the intentions have loaded before I touch anything.

Choosing a status goes through a wheel dialog. Person has no helper for that yet, so I am adding turnWheel to the Person helper. It finds the first NumberPicker in the latest dialog's window and sets its value. This is more direct than simulating swipes, and it keeps the knowledge of how the dialog is built inside the helper rather than in each test. I turn the wheel to row 3 and press tv_finish. After that I expect the label to read "在职-暂不考虑", ACache to hold "13" under "pui_status_job", and the store's resume for puj_userid 405 to reach puj_status_job 13. The save is probably asynchronous, so that last check uses waitFor rather than an immediate assert.

The centre should only pick up the change after the manage screen is gone. So I pause, stop and destroy the controller, and then wait for the centre's label to change. Holding the ActivityController is what makes that teardown possible, which is why I need the new import. While I am in the Person helper I am also splitting clickRow into a separate row accessor, which the new video-list test needs.